The grammar question classes still depend on helper types with short, unclear names: a constructor marker, a unit value and a list builder. Each class also takes its lesson item type from a different package. Anyone reading the app.grammar17 question bank, or its sibling exercise banks, cannot tell what these helpers do without tracing them. The item type is not shared across lessons. The question banks should rely on the standard Kotlin runtime types for these roles and on one common lesson item model. The content of every question must stay exactly as it is today.

The app.grammar17 GrammarQuestions class builds all of its state once, in a static block. It makes twenty italic prompt sentences with SpannableStringBuilder and StyleSpan(2), using flag 17. It wraps each prompt in a LessonItem from app.lessons along with three choices and the correct answer. The resulting array goes to o_2.e, and the result is stored in questions. Early in the block a local is set to g0_2.a and never read. The nested Companion has a synthetic constructor that takes a j_2 argument, ignores it and delegates to the private constructor.

The trouble is the names. j_2, g0_2 and o_2 say nothing about their purpose, and a reader has to leave the file to learn what they are. From how they are used, they probably fill the roles of Kotlin's DefaultConstructorMarker, the Unit singleton and CollectionsKt.arrayListOf. The first is passed as an ignored constructor argument. The second is a singleton read through a static field. The third turns an array into the list that questions holds, and that list is a java.util.ArrayList given the import. Before I swap them, I will check that o_2.e really returns a mutable ArrayList that keeps element order. Otherwise arrayListOf would change what callers get. The LessonItem type has the same problem in a different form. This file uses app.lessons, and the sibling exercise classes use app.lesson and lesson. I want all of them on model.LessonItem.

I could turn the array into a list with plain Java, such as new ArrayList over Arrays.asList. I could also delete the unused Unit local. I am not doing either. The sibling classes in app.grammar4, app.grammar8 and app.grammar19 and the other GrammarExercises class are all moving to the same Kotlin runtime names. Keeping this file identical in form to them makes the set easy to compare and leaves behaviour untouched. Removing the dead local would be a separate cleanup.

The edge cases are small. The Companion constructor still receives null from the static field, and it only needs the parameter type to change. The array literal must still produce the list in the same order, with all twenty items, because lessons and positions are encoded in the first two LessonItem arguments. The last string of each item matches the third choice, and nothing in the content should move while the package name changes on every constructor call. I also need to confirm that model.LessonItem has the same seven-argument constructor taking a CharSequence prompt. I do not want an overload to shift which value lands where.

Other code has to move too. Every question and exercise bank that imports one of the old helper packages or an old LessonItem package needs the same edit. The app.grammar8 nominalisation lessons also use q_2.d for append null checks, which maps to Intrinsics.checkNotNullExpressionValue. Consumers that read questions and expect one particular LessonItem class will need a look. Once nothing references the old helper classes and old item packages, they can probably be removed. That needs a search first.

A test should pin down that questions holds exactly twenty items of model.LessonItem, in the existing order. It should check that each item's answer equals its third choice, and that each prompt carries one italic span from 0 to the sentence end with flag 17. It should also confirm that the list is a mutable ArrayList. A check that the Companion can be built with a null marker would cover the constructor.